The reverse drip screen (hours from flow rate) is hard to read and shows compiler and IDE warnings. The listener overrides use placeholder parameter names like p0 and p1. The title view is found with an explicit cast. The US locale is built by hand. Worst, in the calculation the variable named flowRate holds the drop-rate spinner value, while the typed drops-per-minute text sits under another name. Anyone reading it could easily pass the wrong value on later. Please tidy this file so names say what they hold and the warnings go away, with no change in behaviour.

Right now onViewCreated fetches the host activity's appBarTitle with activity!!.findViewById and then an "as TextView" cast. Every TextWatcher, OnTouchListener and OnItemSelectedListener override uses parameters named p0 through p3, which tell the reader nothing. When onTouch gets (p0: View, p1: MotionEvent), you can't tell which argument is which without checking the interface. The same goes for the Int and Long values in beforeTextChanged, onTextChanged and onItemSelected. Kotlin also tends to warn when an override's parameter names differ from the supertype's, and that is part of the noise I want gone.

The naming problem that worries me most is in calculateReverseDripResult. The text typed into dropsPerMinuteNumber is stored in a local called dropsPerMinute. The value picked from dropRateList through spinnerDropRate2 is stored in a local called flowRate. Both go to ReversePrescribedInfusion as its third and fourth arguments. The screen's own title is "Hours from Flow Rate", so the typed drops-per-minute figure is the flow rate, and the spinner choice is the drop rate (the drip set's factor). The current names put "flowRate" on the wrong value. That is a trap for the next person who reorders or reuses them. I will rename the typed text to flowRate and the spinner value to dropRate. The argument order stays exactly as it is: volume, amountUnit, the typed text, then the spinner value. So ReversePrescribedInfusion receives the same values in the same slots. Its own parameter names are probably flowRate and dropRate in that order, but I still need to check before I lean on that.

For the listener parameters I will use the conventional names from the Android interfaces. That means s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; view and motionEvent for onTouch; and parent, view, position, id for onItemSelected, with parent for onNothingSelected. In onTouch, naming the parameter view shadows the outer view from onViewCreated. The bodies don't use either one; they call requireView() to clear the field. So the shadowing does no harm, though it is worth knowing about. I am not changing the touch-clear behaviour or the comment explaining that it fires on every touch event.

The title lookup becomes findViewById<TextView>(R.id.appBarTitle). The generic form does the typing itself and drops the redundant cast. The activity!! stays, so a detached fragment still throws as the comment says. The locale setup collapses from building Locale("en", "US") and passing it in, to Locale.setDefault(Locale.US). That is the same locale, and it avoids the constructor that newer JDKs flag as deprecated. The process-wide effect described in the comment is unchanged. I considered using a formatter with an explicit locale instead of changing the default, but that would change behaviour elsewhere, which is out of scope here.

Nothing outside this file needs to change. The layout ids, the spinner adapters, setSelection(0), and the position-indexed lookups into volumeUnitList and dropRateList all stay as they are. The "-" entry at position 0 of the drop-rate list is still passed through untouched.

Since this is meant to change no behaviour, a test should pin down the mapping. With a known volume, unit, drops-per-minute text and drop-rate spinner choice, ReversePrescribedInfusion should get the typed text and the spinner string in the same positions as before, and the displayed result should match. A second check should confirm that Locale.getDefault() is en-US after the view is created.